The video web view screen lets an HTTPS page pull in any plain HTTP resource, which is more permissive than the page needs. Closing the screen while its dialog is still open can also leave that dialog attached to a dead window. Both should behave cleanly.

On API 21 and above, `VideoWebViewActivity` calls `setMixedContentMode` with `MIXED_CONTENT_ALWAYS_ALLOW`, so every HTTP subresource on an HTTPS page loads. I want `MIXED_CONTENT_COMPATIBILITY_MODE` instead. It still lets the WebView load the passive content that typical video pages rely on, but it is less open than always-allow. I am not choosing `MIXED_CONTENT_NEVER_ALLOW`, because it would probably break embedded players that serve some media over HTTP. The API-level guard stays as it is.

In `onDestroy` the code destroys `binding.wvVideo`, but it never touches `dialog`. If the activity finishes while that dialog is showing, Android reports a leaked window. I will dismiss it first, checking that it is non-null and `isShowing()`, since it may never have been created. A test should open the dialog, finish the activity, and confirm nothing leaks. A second test should load a page with mixed content and confirm the video still plays.